The sticker and filter panels of the image editor do not build, because the way they hook up click handlers no longer fits the listener API of the tab and sticker-page adapters. Tapping a sticker tab should still jump straight to its page, and tapping a sticker should still pass that sticker to the editor's sticker callback.

Today StickerActionView wires two handlers. It calls setOnListClickListener with a trailing lambda on StickerTabAdapter, which moves viewPager to the tapped index with no animation. It calls setOnStickerClickLister on StickerViewPagerAdapter, which forwards only the StickerData to stickerConfigCallBack. Those setter-plus-lambda calls probably no longer resolve, because the adapters now expose these listeners as properties typed with the OnListClickListener interface from the listener package. A bare Kotlin lambda does not reliably convert to that interface through a property setter, so I assign each property directly and wrap the lambda in the OnListClickListener SAM constructor, importing the interface. Another option is adding lambda-taking setter functions to each adapter, but that duplicates the listener type. The Java BaseSingleRVAdapter already uses this interface, so the property approach keeps one listener contract. The odd name onStickerClickLister comes from the adapter, so I keep it as is.

FilterActionView makes the same call on StickerTabAdapter and needs the same fix. The adapters themselves still need a look to confirm the property names and generic types. Tests should check two things. Tapping tab i calls setCurrentItem(i, false). A sticker tap calls onStickerClick with that sticker's data and ignores the index.